Tests for the FPV/Mogo flying screen only check the long unlock hold. Nothing confirms what a pilot's other taps do. Once flying, a short tap should take a photo without relocking the motors, and a two-second press should return the drone home. While locked, a short tap must not arm anything. The "put your phone in the viewer" dialog title should also be shown in full rather than clipped. The screen is worn in a headset and the tap is the only input, so a wrong duration reading means a missed photo or an unwanted take-off. These behaviours need pinning down.

Today the test drives the screen with a helper that sends a down event straight to the gvr view, idles the main looper for UNLOCK_PRESS_TIME, then sends the up event. That covers a single gesture: the unlock hold that sends sendPilotingUserTakeOff and shows "THROW TO FLY". The screen probably also treats presses of other lengths differently, and none of that is checked.

I want the helper to take a duration, so one test can tap briefly, hold for two seconds, or hold for the unlock time. I also want it to dispatch through the activity rather than the view, the way a real finger event arrives. The activity probably routes or intercepts touches at that level, so sending to the view could skip the code under test. The x position still comes from the gvr view's width, and the touch stays near the top middle, where the touch box is.

The activity probably times the press with System.currentTimeMillis rather than the event timestamps. Under Robolectric that clock only follows the paused looper when the calling package is instrumented. So I instrument the fpv package in the Config, and I note why in the class comment. Without it, idleFor would advance SystemClock while the measured duration stayed near zero, and every press would read as a short tap. The other way would be to change the production code to use event times. I would rather test the code as it is than change it for the test.

The new assertions are these. While flying, a 100 ms press leaves a sendMediaRecordPictureV2 call. After eight more seconds, the take-off request is still 1, meaning it was not withdrawn, and no sendPilotingMotorMode was sent. A 2000 ms press then shows "RETURNING HOME". After it, sent("sendPilotingUserTakeOff") reads 0, which probably means the last call's argument withdrew the request. In the locked flow, a 300 ms press followed by two seconds of idling must leave no take-off call at all. Only the full unlock hold arms the drone. That guards against a short tap being taken as an unlock once its timer runs out.

For the dialog, checking the title text is not enough to show it fits. With NATIVE graphics mode, text layout is really measured. I can then assert that the TextView's height equals its layout's height, which fails if the title is cut off. This needs GraphicsMode on the class, and it may slow the suite a little. Fixing a clipped title may also need a layout change elsewhere, which still needs a look.

The edge cases to watch are these. The 100 ms tap must count as short, and the 2000 ms hold must land in the return-home range and not be read as another unlock. The eight-second idle after the photo must not undo the take-off request. The first flow's unlock now uses the same helper with UNLOCK_PRESS_TIME, so the old behaviour stays covered.